The window-insets compatibility code carries its own value type, named Insets2, in the stable-insets cache, the builder's consumer and the insets-applying paths. The name is unclear and sits alongside the normal insets type that callers expect. The compat layer should use that one Insets type throughout, so callers don't have to juggle two insets types and the API reads consistently.

WindowInsetsCompatImpl caches stable insets in a field typed Insets2. getStableInsets builds that value lazily with Insets2.of from the platform WindowInsets' stable left, top, right and bottom. setStableInsets takes an Insets2 parameter, oddly named insets2, and overwrites the cache. Nothing here depends on Insets2 being its own type. It is only a four-value holder built through a static of() factory. Switching to Insets therefore works if Insets offers an of(left, top, right, bottom) with the same argument order, which is probably true but still needs a look. While I'm in setStableInsets I'll rename the parameter to stableInsets so it matches the field.

This has to be one coordinated change, because the methods are overrides. WindowInsetsImplBase's declarations of getStableInsets and setStableInsets need the new type. So does InsetsImpl's consumer field with setConsumer and applyInsets, along with the InsetsBuilder signatures they override and the Insets2.of calls in ViewHelper. Any leftover Insets2 reference should show up as a compile error. The lazy behaviour stays the same: the null check triggers the computation, and a value set beforehand is returned untouched. A test should confirm the computed insets match the platform's stable values and that setStableInsets replaces the cached result.